The stage setup code in BoardPanel is hard to follow because many locals have names that say nothing or say the wrong thing. In the falling-sprite stage, a variable named `answer` is really a speed boost and has nothing to do with the stage's answer. A count of sprite kinds is called `aircraftRow`, and there are generic names like `vector`, `x`, `i1`, `flag`, `tmpSkyRandom` and `secGrid`. The comments repeat these names. Please make the names and comments describe what each value does, without changing gameplay or random outcomes in any way.

The setup cases in BoardPanel work correctly, but their locals mislead. The worst is case 15. It declares `int answer = 0`, raises it by `level2` or `level2 * GameCanvas.difficulty`, caps it at `60 >> 1`, and then only adds it to `speedX` and to the spawn x offset. The real answer of that stage is `aimIdx`, which goes into `currentValue`. So a reader who sees `answer` will think it decides the correct choice, and the header comment uses the word "answer" both for the chosen kind's index and for this speed value. `aircraftRow` is really the number of sprite kinds, `aimAnswerA` is a count for each kind, `tmpSkyRandom` is the kind that later sprites lean toward, and `aimIdx` is the first kind with the highest count. `aimCount` is only a copy of `aircraftRow` taken after the cap, and its one use is the bound of `nextInt` for the favoured kind.

I will rename these to `extraSpeed`, `kindCount`, `kindCounts`, `favouredKind` and `topKind`. I will rename the two `flag` booleans to `assigned`, since each one records whether this sprite already got a kind. I will drop `aimCount` and use `kindCount` in its place. That is the same value, because the copy was made after `Math.min(aircraftRow, 4)` and nothing changes `aircraftRow` after that. The other cases get the same kind of fix. The distractor `Vector` becomes `candidates`, the answer slot `x` becomes `slot`, the loop counter `i1` becomes `i`, `delayedEdges` becomes `edgeBonuses` (it counts edge-column bonuses handed out, capped at two), `secGrid` becomes `perCell`, and `vector1` becomes `values`.

I could also restructure, for example by folding the duplicated "max count, then first index reaching it" scan in case 15 into a helper. I will not do that here. The scan runs twice, once before the last sprite is assigned and once after, and the two runs see different counts. Merging them is easy to get subtly wrong. A pure rename keeps every `GameCanvas.nextInt` call in the same order with the same bounds, so the random sequence, and with it every generated board, stays exactly the same. Anything more can come later as its own change.

The comments have to change along with the names, or they will point at identifiers that no longer exist. That covers the header and cap comments in case 15, the example that says "if x is 2", the "The vector" comment (now "The list"), and the comments that mention `aimAnswerA` and `aimIdx`. The Chinese comment beside the per-kind counts stays, because it still describes `kindCounts` correctly. Fields such as `noteFlags`, `particleTypes`, `bonuses` and `cursorX` are shared state, and probably other parts of the class or other classes read them. I will leave those fields alone so that nothing outside this method needs to change.

Scope needs care. Renaming `i1` to `i` puts a plain `i` inside an inner switch case. The earlier `for (int i ...)` loops end before that switch, but I still need to confirm that no other `i` is declared in the same switch block or in an enclosing block, or the code will not compile. Likewise `extraSpeed`, `kindCount`, `topKind` and the rest must not clash with fields or with locals in the surrounding `case 15: { ... }` block. A clash with a field would compile without error and quietly shadow it, so I will search for each new name first.

Since the intent is no change in behaviour, a test should pin that down. Seed the random source that `GameCanvas.nextInt` draws from, run setup for these stage types at each difficulty and at a few `level2` values, and compare the results before and after. The results to compare are `choices`, `currentValue`, `points`, `bonuses`, `particleTypes`, `positions`, `cellValues`, `minValue`/`maxValue` and `cursorX`. In case 15 the test should also check that `currentValue` matches the first kind with the highest count in `particleTypes`.